The preference helpers in the Utils class name their key parameter eventID, even though they are generic SharedPreferences accessors. The name suggests they only store values per event, which can mislead anyone who calls them with other keys. Please rename the parameter so it clearly says it is a preference key. Signatures and stored values must stay the same.

The four helpers are setPresetInt, getPresetInt, setPresetBool and getPresetBool. Each takes a String called eventID and passes it straight to putInt, getInt, putBoolean or getBoolean on the default SharedPreferences. Nothing in them depends on the string being an event identifier; it is just the preference key. Calling it eventID ties a generic helper to one use case. It probably makes some call sites look wrong even when they pass an ordinary setting name. So I'm renaming the parameter to key in all four methods and in the body lines that use it.

This is purely a parameter rename. Parameter names in Java are not part of the method signature, so no caller has to change, and no stored data moves. The defaults stay the same: -1 for a missing int, true for a missing boolean. Writes still go through apply(). I'm leaving the existing comments about -1 being ambiguous and about apply() alone, since they are still accurate. There's no behavior to test beyond what already exists; a round-trip set/get on an arbitrary key would confirm nothing shifted.